Java code that checks whether mock location is enabled has to call the helper through an awkward compiler-style class name ending in "Kt". We want the helper reachable from Java under a plain utility class name, so callers read naturally and don't depend on how the Kotlin source file is named.

Right now the boot receiver's first check calls MockLocationUtilKt.isMockLocationEnabled(context). The widget start/stop service does the same with `this`. The "Kt" suffix probably comes from the helper living as a top-level Kotlin function. That ties every Java caller to the file name. I'm giving the helper a plain Java-facing class name, MockLocationUtil, and pointing the Java callers at it. I prefer that over adding a Java wrapper, which would leave two entry points for the same check. The method name and its single Context argument stay the same, so each call site only changes its import and the qualifier.

The logic is unchanged. Mock location is checked first, then GPS (or, in the widget service, GPS or location), then permission, and the first failure still picks the message, including boot_mock_disabled. Any other Java or Kotlin caller of the old name still needs a look. Kotlin call sites may need qualifying, depending on how the helper is now declared. A clean build is the main check. A test should confirm that the boot path still reports the mock-disabled message when mock location is off.